The barcode scanner screen is out of step with the rest of the app. It still reports caught exceptions through the old logging utility, while the other screens report through the shared analytics tracker. Its edge-to-edge inset setup also refers to binding fields and small helpers that no longer fit the current layout binding or the way the inset utility is called on other screens. The screen should build, lay its toolbar and result panel clear of the system bars, and report errors to the same tracker as everything else.

Right now the activity's inset setup calls EdgeToEdgeUtil.enableEdgeToEdge and then EdgeToEdgeUtil.applyInsetPadding with binding.topBar, binding.mainContainer, h1_2.a(binding.bottomContainer), d_2.a(binding.resultContainer, binding.resultContent) and two nulls. It is unclear what h1_2.a and d_2.a return; they seem to wrap views into whatever the utility expects. Every try/catch in the class, from torch setup and the prompt animation to camera start and stop, result handling and finishing, sends the caught exception to ExceptionUtil.logException.

The trouble is drift. Other screens now pass insets in one shape: the root layout, a status-bar spacer view, null, a list of top views, a list of bottom views, and a list of floating views. NewContactActivity and WoDetailActivity both follow it, with displayLayout and viewStatusBarSpacer as the first two arguments. This activity passes a different set of views in a different order, through helpers that exist nowhere else. The binding field names it uses also probably no longer match the generated BarcodeScannerBinding. On logging, NewProfileActivity has already moved from ExceptionUtil.logException to ZennonixTracker.logException, and this class is one of the remaining callers of the old one.

So I am putting the inset call into the shape the other screens use. The root is binding.displayLayout and the spacer is binding.viewStatusBarSpacer. The third argument becomes null. The top views become a singleton list holding binding.barcodeToolbar, the bottom views a singleton list holding binding.resultLay, and there are no floating views, so the last argument is null. I am using java.util.Collections.singletonList instead of keeping the two unclear helpers, because the standard call says plainly what is passed and lets both helper imports go. I could add a shared listOf helper, and WoDetailActivity does use CollectionUtils.listOf, but each slot here holds one view, so a singleton list is enough and adds nothing new. The result panel used to be two views, resultContainer and resultContent. I am assuming resultLay is the single container that should take the bottom inset. I still need to check the layout file to confirm it wraps the result content and that barcodeToolbar is the bar at the top.

For logging, I swap every ExceptionUtil.logException call for ZennonixTracker.logException and change the import to match. The catch blocks stay as they are. They still catch Exception and still swallow it after logging, so a failed inset setup or torch toggle does not crash the screen. Only the place the report goes changes. NewContactActivity calls ZennonixTracker.logThrowable while NewProfileActivity calls logException. I am following the logException form, which matches this file's current call shape. It still needs a check that the method takes an Exception argument.

Edge cases are limited. If any of the new binding fields is missing from the layout, that shows up as a compile error, not at runtime. The inset block runs inside try/catch, so a problem inside the utility only gets logged. No other logic in the class changes: scan states, the result listener replacement, and camera release all stay the same.

A test should check that after onCreate the toolbar gets top inset padding and the result layout gets bottom inset padding on a device with system bars. It should also check that an exception thrown during inset setup goes to the tracker and the activity still starts. A build check should confirm that no references to the old logging utility or the two helpers are left in this class.